The arrow drawing view has fallen out of step with the rest of the editor and no longer compiles. It still refers to types and canvas-info methods that the surrounding code has moved away from: the saved-shape holder, the gradient class, the canvas size and clamping calls, and the style fields that select a gradient. Restoring an arrow from saved data can also crash when its style object has not been created yet. The arrow view should build against the current editor APIs and restore saved arrows reliably, so that arrows draw, drag and save as before.

Today ArrowView is written against an older shape of the editor. Its savedState field is a ShapeHost, it imports Gradient from app.tattoo.ui and a helper called ArrowBinder, and it asks TattooMainActivity.canvasInfo for getCanvasWidth, getCanvasHeight, clampX, clampY and endTouch. The neighbouring BezierView is already moving its savedHost and shape fields to ImageShapeView, and ImageShapeView reads gradients through GradientDialog.Gradient. So this view has to follow the same conventions or the module will not link together.

The listener handling has its own weakness. ArrowListener is an empty interface, so attach, setStartArrowHead and setEndArrowHead cast the listener to ArrowBinder before telling it about the heads, and the comment admits the cast throws for any other implementation. I would rather put setStartArrowHead and setEndArrowHead on ArrowListener itself and call them directly. That drops the dependency on ArrowBinder, turns a runtime cast failure into a compile-time requirement, and keeps the behaviour of pushing the current heads to the listener at once in attach. Every class that implements ArrowListener now has to provide both methods, so I need to check each one.

The gradient check in the path update reads style.fillColor and style.strokeStyle for the magic value 2. BezierView makes the same decision from style.strokeWidth == 2 for the fill-side paint and style.shadowX == 2 for the outline, and it calls createShaderForRect. I will use those same fields here: strokeWidth selects the shader for fillPaint from primaryColor, and shadowX selects the one for strokePaint from secondaryColor, both sized to the union of the non-empty start, body and end path bounds. This keeps arrows and beziers interpreting a shared style the same way.

For the canvas calls, saveState and attach store and restore points as fractions of a width and height. Both must use the same source or a save/restore round trip shifts the arrow, so I will switch both to getContainerWidth and getContainerHeight together. In touch handling the clamping of the selected point moves to mapToZoom for x and mapFromZoom for y, each with the true flag, and ACTION_UP calls reset instead of endTouch. The pairing of mapToZoom on one axis with mapFromZoom on the other is unclear to me, so I want to confirm what each does on canvasInfo and that the point still stays inside the container while dragging.

Restoring from savedState has an edge case. attach calls style.fromBundle on the saved bundle, but nothing guarantees style exists at that point. If it is null, restore throws before the opacities are applied. I will create a fresh BrushSettings when style is null and then load from the bundle, leaving the existing default path untouched. The head restoration already falls back to NoArrowHead when the stored index fails, so that part stays as it is.

A test should attach a view whose savedState carries arrowData while style is still null and check that it restores without an exception. It should also check that the listener receives both heads during attach, and that a saveState followed by attach returns the points to the same fractional positions of the container. Setting strokeWidth or shadowX to 2 should give the fill or stroke paint a shader, while other values should leave it null with a solid colour.